Chat screens are opened with raw numbers for the chat type: 101 for a one-to-one chat and 102 for a group chat. These numbers are repeated across presenters and activities, so the intent is hard to read and easy to get wrong. Every call site should use one shared, named definition of the single and group chat types.

In OtherTmailPresenter, both paths that open a chat pass 101 to chatModel.openChatActivity. One path picks myTmail from the user's first tmail. The other path uses mMyTmail when it is already set. Other presenters do the same thing: ChatCreateNewGroupPresenter, ChooseMyTmailPresenter, ChatChooseGroupPresenter and TmailTransitActivity all pass 101 or 102 to openChatActivity, to MessageSender.setSendInfo, to sendMessage, to openChatFragment, to showSendMessageDialog and to setBackResult. A comment in ChatChooseGroupPresenter even has to explain that 102 is the chat type. I want the shared constants on MsgConstants in com.calsatec.module, next to MessageModel, because every caller already imports that package. A per-class constant would just copy the magic number into several places.

The change must keep behaviour exactly as it is. CHAT_SINGLE_MSG has to equal 101 and CHAT_GROUP_MSG has to equal 102. Whatever reads these values on the receiving side probably still compares against the literals, so I need to check those places too. A small test should pin both values so the extracted names can never drift from what openChatActivity expects.